The drawing views read transformation matrices through bare array positions such as [0], [2], [4] and [5], and write colours as raw hex or integer literals like 0xFFFFFF00. Nothing is broken, but a reader has to remember which slot holds scale and which holds translation, and has to decode the colour values by hand. That makes the lens, hit-test, zoom-clamp and point-mapping code slow to review and easy to get subtly wrong when edited. The matrix reads and colours should use the platform's named equivalents, and rendering and touch behaviour must stay exactly as they are.

In the crop view, several paths fetch a matrix's nine values into a float array and then index it by number. The touch handler accepts a touch only when ev.x lies strictly between displayValues[2] and displayValues[2] plus imageWidth times displayValues[0], with the matching test on y using [5] and [4]. The lens matrix is shifted by bitmapVisibleBorder times inverseValues[0] and [4]. The zoom clamp compares inverseValues[0] against 0.5f and 25f and rescales both matrices. addPoint maps a touch into image space as (ev.x minus [2]) divided by [0], and the same on y with [5] and [4]. The background is filled with 0xFFFFFF00.

There is no functional fault here. The problem is readability. Only the comment near the hit test explains the numbering, and every other site relies on the reader already knowing Android's matrix layout. The colour literal has the same problem, because nobody sees yellow in 0xFFFFFF00 at a glance. The same habits appear in the sticker, paste and text views, so I want one consistent convention across them rather than a fix to a single file.

The plan is to swap each index for the matching android.graphics.Matrix constant and each colour for its android.graphics.Color constant. That means MSCALE_X for 0, MTRANS_X for 2, MSCALE_Y for 4, MTRANS_Y for 5, and Color.YELLOW for the fill. These are compile-time constants, so the generated code is effectively the same. Another option is to add small local helpers such as getScaleX(matrix), or to call mapPoints on the inverse matrix. I am not doing that. Helpers would scatter getValues calls through hot draw and touch code. mapPoints would change the arithmetic in addPoint, and that is a behavioural risk I don't want in a pure renaming.

The main danger is choosing the wrong constant. Index 1 is MSKEW_X and 3 is MSKEW_Y. Those are easy to swap, and the sticker code that computes rotated width, height and rotation pivot uses them. In this file only 0, 2, 4 and 5 appear, but I will check each replacement against the constant values rather than going by the neighbouring name. Everything else stays as it is: the 0.5 and 25 limits, the baseScale factor, the strict inequalities in the hit test, and the zero-scale guard in addPoint. The colour defaults in the text activity need the same care. The border colour's fallback was -1, which is white, so it must become Color.WHITE and not Color.BLACK, even though the initial value above it is black. Changing that default would be a behaviour change hiding inside a cleanup.

For imports, the file already builds Matrix objects, so Matrix is probably imported. Color may not be, so that still needs a look, as it did in the text activity. I will leave the existing comment about [2]/[5] and [0]/[4] in place. It now slightly duplicates the constant names, but it still describes the indexing correctly, and it can be reworded later.

A test should confirm that nothing moved. With a known image matrix, a touch just inside and just outside the displayed bounds should be accepted and rejected respectively. addPoint should produce the same image-space coordinates for a given inverse scale and translation. Pinching past either zoom limit should leave the inverse scale at exactly 0.5 or 25 and the display scale at that multiple of baseScale. The background pixel should still read as opaque yellow.